The action dispatcher in app.core2 (ActionTask) no longer fits the screens that use it. Callers treat their click and close callbacks as the app's own no-argument function type, but this class is still a plain Function0. It also still casts its targets and arguments to the old gallery, stream, selection and session types. When a callback fires, the cast fails. Case images, the assistant chat socket, tab selection and the login retry are all affected. I want every kind to run against the current view models and models, with the same behaviour as before.

ActionTask packs several small actions into one class, chosen by an int kind. The target and the argument are cast only inside invoke, so a wrong type shows up as a ClassCastException when the action runs, not when it is built.

Today it implements Function0. Its casts name types the screens no longer hand it: GalleryViewModel, MediaWithFile and AttachmentItem for the image list; StreamViewModel and StreamDialogState for the assistant; SelectionItem for tabs; SessionManager and AuthClient for the login retry. Kind 7 even casts its argument to MediaRecord and stores it in a MediaItem variable. The callers now cast their callbacks to Za.a_2, the function type the other new actions implement, such as ItemAction and ToggleLambda. A Function0 instance cannot pass there.

I could wrap it at each call site, the way AmsScreens wraps a Function1 into Za.k_2. That would spread adapters across every screen that builds these tasks. I prefer to make ActionTask implement Za.a_2 directly. Judging by ItemAction and ToggleLambda, that interface probably needs an `Object invoke()` as well, so the dispatch body can stay as it is.

Then I retarget each kind to the type its callers now pass.
- Kind 1 invokes the Function1 target with a MainTab.
- Kinds 2, 3 and 5 use app.assistant.ChatViewModel. Its state field is responseText rather than streamState.
- Kind 4 takes ChatDialogState. Setting the chat messages needs a raw List cast for the generic setter.
- Kind 7 reads the id from a BaseEntity.
- Kind 8 takes a CaseDetailViewModel and an E0.Y_2 state. It walks CaseFileUpload entries, using the link as the media and the file as a FileEntity2. It resolves the file through getSessionStorage().resolveFile and builds CaseImage items.
- Kind 9 takes a CaseDetailViewModel.
- The default kind takes z9.AuthRouter. route() replaces isAuthorized, stateHolder.token replaces credentials.authorizeToken, and LoginViewModel.loadData replaces AuthClient.authorize.

The kind-8 constructor changes to take E0.Y_2 and CaseDetailViewModel. Every place that constructs ActionTask still needs a look, so each kind receives exactly these types.

Several behaviours must stay the same:
- The default kind still acts only when route() is false. With a null token it still throws UninitializedPropertyAccessException naming "authorizeToken".
- Kind 2 still calls launch without waiting, so the callback after it runs right away.
- Kinds 3 and 5 still close the socket with code 1000 and then cancel it. Both null-checks on the socket stay.
- Kind 4 still resets the messages and the input only after the socket is shut down and the files are removed.
- Kind 8 is still the only kind that returns a list instead of Unit. It still sorts with GalleryItemComparator and sizes the list from the collection, with 10 as the default when the size is unknown.
- Kind 9 still rejects a null id before launching anything.

Tests should check these points:
- Kind 8 returns CaseImage items in comparator order. Each item has the link's id, a Uri from the session storage path for the file name, and the file's origin and extension.
- Kind 7 writes the entity id into the state.
- Kind 3 clears responseText and sets the argument state to an empty list.
- The default kind calls loadData with the token only when route() is false, and throws the uninitialized-property error when the token is null.
- An instance passes where a Za.a_2 is expected, so the callers' casts succeed.